The helper classes behind the network file browser have numbered or generic names such as FileListAdapter3, DownloadFileTask2, RenameTask2, FolderCreateTask, ItemViewHolder3 and CancelDownloadListener3. The Dropbox browser has its own near-identical set, such as FileListAdapter, DownloadFileTask, RenameTask and CreateFolderTask. Readers cannot tell which backend a class serves or why it has a suffix. The helpers should be renamed so that each one's backend and role are clear from its name. Behaviour must not change. The goal is to make the code easier to navigate and maintain.

FileListFragment holds a FileListAdapter3 for its list. It starts DownloadFileTask2, FolderCreateTask and RenameTask2 for downloading, creating folders and renaming, and each of these runs only when networkClient reports Wi‑Fi. Those classes in turn reference ItemViewHolder3, IconLoadCallback, DownloadProgressHandler and CancelDownloadListener3. DropboxBrowserFragment uses the unnumbered counterparts. The numeric suffixes probably only existed to avoid name clashes in the shared com.ralvera.filecopy package, and they hide which storage backend each class belongs to.

I will apply a consistent prefix per backend. The network set becomes Net*, and the download helpers take the task's name: NetDownloadFileTask, NetDownloadFileProgressHandler and NetDownloadFileCancelListener. The Dropbox set becomes Dropbox*. One option would be to merge the two sets into shared generic classes, but they take different fragment types. The network adapter, for example, reads browser.networkClient and passwordKey. A merge would change behaviour and is out of scope for a rename.

In this fragment only the type and constructor references change. The wifi checks, the path concatenation with currentPath and the execute arguments stay exactly as they are. Every renamed class needs its file moved to match, along with its cross-references, such as the handler field in the download task and the javadoc @see. I still need to grep the whole project for leftover old names, including any use in the manifest or other fragments. No new test is needed beyond a clean build. A quick manual pass through download, rename and create-folder should confirm the wiring.